Three fight-screen bugs need fixing. Tapping an empty talisman slot still blocks the scene text even though no dialog opens. A ready slot with neither a card nor online card data can crash while its picture loads. Effects 1086 and 1016 appear to play twice for effect types 1 and 2. Tapping, drawing slots and playing effects should behave cleanly in each of these cases.

In the click handler, an AttackReadyBall tap calls player.getFightMatch().setNotCanGetSenceStr() before checking whether getTalisman() returned anything. When it returns null, no dialog is shown, but scene text stays blocked, probably with nothing to re-enable it. I'll move that call inside the talisman != null branch so it only happens when the dialog actually opens. When drawing ready slots, the plain else branch reads fightOnlineCards.getPic() even if fightOnlineCards is null, so a slot with no card and no online data crashes. I'll guard that branch on fightOnlineCards != null and leave background null otherwise. Anything that uses background afterwards still needs checking to confirm a null value is handled.

For temp34 values 1 and 2, the code sets fxName and also calls moveThenShow directly with the same effect id. The value 4 branch only sets fxName. That suggests fxName is picked up later for playback, so types 1 and 2 probably fire the effect twice. I'll drop the direct calls and let fxName drive playback, which matches how type 4 already works. I'll confirm that later code really passes the loc and uid from the bundle. Tests should check four things: an empty talisman tap leaves scene text available, a slot with no card and no online data renders without crashing, types 1 and 2 each play their effect once, and type 4 is unchanged.